LoginAction keeps its LoginScreen in a field called "settings", and that name suggests a settings object rather than the login form whose user and password boxes it reads. The misleading name makes the login flow harder to follow. The field and constructor parameter should be named for what they hold. Behaviour stays unchanged.

LoginAction.execute returns early if WorldScreen.connecting is set. Otherwise it reads the username and password from the LoginScreen's userBox and passBox. It saves the username, and it saves the password only when LoginScreen.isRemembering says so. It then marks connecting, shows the "Đang đăng nhập" message and starts a LoginTask thread. The LoginScreen reference it uses is named "settings", which is misleading because it is the login form. I'll rename the field and the constructor parameter to loginScreen and update every use inside execute. Nothing else in this class changes.

The same misnaming appears in sibling tasks that take a LoginScreen, namely RegisterAction and RegisterSmsAction, so they get the same rename for consistency. Callers pass the screen positionally and the field is private, so probably no call site needs editing, but I'll check the build to confirm. No test should observe any difference: the same values get saved, the same guard applies and the same thread starts.